The like-toggle callbacks in the comment adapters name the cast result of the commentThumb reply with cryptic one- or two-letter names ("be", "b"). The names differ from adapter to adapter and do not say what the value holds. The status-handling code is read and compared across these adapters, so a single descriptive name would make it easier to follow. The behaviour must not change.

In AdapterCommentariesList, the onApiSuccess callback for the thumb request casts res to SuccessOrCancelBean. It stores the result in a local called "be", then checks that it is non-null and that getData() is non-empty. Next it reads the status of the first item, where "0" means the like was cancelled. The sibling adapters AdapterDetailCommentList and AdapterQuestionAnswerRv follow the same pattern under "be" and "b". These names say nothing about the value, and when they differ, the three copies are harder to compare.

I'm renaming the local to thumbResult in all three adapters, so the same logic reads the same way everywhere. I'm only renaming. The cast, the null and size guards, the status comparisons, the toast text and the checkbox and count updates all stay exactly as they are. That keeps the risk near zero. Pulling the shared logic into a helper is tempting, but it is a larger change and should be done separately. In each method, every use of the old name has to be replaced. The compiler catches any I miss, so the existing behaviour is the test and no new test is needed.